The SVG selector class exposes its real factories under numbered names: newInstance_2, newInstance_3, newInstance_4, getInstance_2 and getInstance_3. These names say nothing about how the factories differ, so a caller has to read each body to tell them apart. The rest of the selector family is moving to descriptive names, and the base selector already has to call the SVG one by its numbered name. I want these factories to have names that say what each one does, in line with the sibling selectors. The plain newInstance and getInstance overloads should keep working as they do today.

Today OASVGSelector has three creation factories. newInstance_2 takes a store and creates a blank resource in the store's model. newInstance_3 takes a store and a URI and creates the resource under that URI. newInstance_4 takes only a URI, builds it through ResourceFactory and passes a null store. All three add SvgSelectorIRI. There is also getInstance_3, which wraps the resource that OAResource.getInstance finds and adds no class. It throws NullPointerException when the URI is missing from the store. Finally, getInstance_2 and the three newInstance overloads only delegate to the numbered ones; the newInstance overloads hide the OAResource factories of the same signature, and getInstance_2 hides OASelector.getInstance_2. The suffixes carry no meaning, which is why the javadoc has to explain them as "numbered".

I will rename by behaviour. newInstance_2 becomes newAnonymousInstance, newInstance_3 becomes newInstanceWithUri, newInstance_4 becomes newInstanceWithoutStore, and getInstance_3 becomes getInstanceFromStore. That last name matches what OAFragmentSelector and OADataPositionSelector already use, and what the base OASelector is switching to. Folding everything into the plain overloads is not an option. Their return types are OAResource and OASelector, because they hide the base factories, so callers that need the concrete OASVGSelector type still need separately named methods. The dispatcher getInstance_2 becomes a plain getInstance, which hides OASelector.getInstance. Bodies stay the same, and the javadoc changes from "numbered" to "named".

The dispatch in OASelector that handles SvgSelectorIRI must call OASVGSelector.getInstanceFromStore, and its own getInstance_2 becomes getInstanceFromStore. I still need to search the project for any other callers of the old numbered names. A test should check three things. Each creation factory yields a resource typed SvgSelectorIRI. newInstanceWithoutStore has a null store. OASelector.getInstanceFromStore returns an OASVGSelector for an SVG-typed resource and null for an unknown id.